The environment type used by the lis_sub_domain_class_4_p_0 callbacks has unclear, suffixed names: the class is Lis_sub_domain_class_4_p_0_env_0 and its fields are commit_0 and SuperClassId_9. This makes the enumeration code hard to read and maintain. I want the type and its fields to have clear, conventional Java names, with behaviour unchanged.

The callbacks lis_sub_domain_class_4_p_0_1 and lis_sub_domain_class_4_p_0_3 both cast their UserData to Lis_sub_domain_class_4_p_0_env_0. The first stores a new Commit in commit_0 and throws it, which stops the enumeration at its first answer. The second stores the incoming SuperClassId in SuperClassId_9 and then calls lis_sub_domain_class_4_p_0_2. The suffixes _0 and _9 carry no meaning I can tell, and the type name repeats the method name plus noise. I am renaming the type to LisSubDomainClassEnv and the fields to commit and superClassId. I am leaving the callback method names alone for now. Renaming those as well would widen the change without making the environment any clearer.

This is a pure rename. The cast, the throw of the stored Commit and the call to lis_sub_domain_class_4_p_0_2 stay as they are. The class declaration and every other reader or writer of these fields probably live elsewhere in this file, and each of them has to be renamed the same way or it won't compile. That includes the code that catches the Commit and compares it to EnvPtr.commit, and lis_sub_domain_class_4_p_0_2, which reads superClassId. A good test is an existing sub-domain-class listing. It should still produce the same single first answer and still stop early.